In the lion betting game, the outcome line shows the winner while the round is still in the fight phase, before the result phase begins. It should stay empty until the result phase, so the fight doesn't spoil the outcome.

The refresh code in LionActivity asks lion.resultNow() on every tick and shows whatever comes back in resTv. The outcome is already known during the fight because the animation needs it, so resultNow() stops returning null before the clock reaches "result". The winner's line therefore appears during the fight. I keep resultNow() as it is, since the animation relies on it. Only the display should wait. I check c.phase, which this code already uses for the phase label, and call resultNow() only when the phase is "result". Otherwise res is null and the existing null handling leaves resTv empty and its color untouched.

For the test, I wait until lion.resultNow() is non-null. Then I assert that the clock phase is still "fight" and that resTv's text is empty. That shows the outcome exists but isn't displayed yet.